When a picture download is cut off partway, the app keeps the half-written file as if it were complete. This happens to a post's picture, to its poster's profile picture and to pictures cached for display. Because the broken file already exists, later requests never fetch it again. A cut-off poster picture is even saved to the database as a downloaded post. A failed post-picture download also leaves its progress notification behind. A download that breaks off should keep no partial file and save no row. It should report failure with the usual toast and clear its notification, so a retry can succeed.

The root of this is `Utility.CopyStream`. It reads 1024-byte chunks until `read` returns -1, but it wraps the whole loop in a catch that swallows every exception. A connection that drops mid-body therefore looks to callers exactly like a finished copy. The poster-picture branch of `DownloadService` and `ImageLoader` both call it, then close their streams and carry on. `DownloadService` goes on to `addToDb(post)` and `ImageLoader` decodes the file. Either way the truncated file stays on disk as the cached copy.

The post picture goes through the service's own `copyStream`, which judging by the surrounding handling can throw `IOException`. When it does, `writeOut` and `is` are never closed, the partial output file is left behind, and the outer `catch (IOException e)` only prints the stack trace. No END message reaches the handler and no `DOWNLOAD_END` broadcast goes out. So the progress notification probably lingers and the activity never hears that the download failed.

I want `CopyStream` to declare and propagate `IOException` instead of hiding it. I'd rather not add a size check, because the callers often don't know the length. Surfacing the exception is the honest signal, and each caller can then decide what to do. With that change, each writer needs the same cleanup. Streams get closed whatever happens, using try-with-resources or a finally. On `IOException` the output file is deleted before rethrowing. The poster branch already has a catch that sends `DOWNLOAD_END` with `IS_DOWNLOADED` false. There I'll also delete the file and send END for its file name so the saving notification goes. For the post picture, the outer IOException catch needs to send END for `post.postId` plus the same failure broadcast. Other callers of `CopyStream` now get a checked exception and must compile, so I still need to look for any beyond these two.

A test needs a download that really breaks off. I'll start a loopback `ServerSocket`, point `http.proxyPort` at it, and have it answer each request with a chunked 200. The answer announces a 0x400 chunk, sends only 100 bytes and closes. The first download should toast `downloadFail` and leave no file under funs for 200_1. Then I pre-create that file so the post picture counts as present, reset the toasts and download again. That drives the poster path, where I check that no profiles/200 file exists and zero rows are saved.

The existing failed-download test should additionally assert that no notification remains under the "200_1" tag. That pins the notification cleanup as well. The server thread ends when the socket is closed by try-with-resources and `accept` throws.